The comic classification screen's code has needless noise that makes it harder to read and maintain. Several network callbacks copy the response into a throwaway string variable just to parse it once. Some places cast the view binding to ActivityComicClassBinding even though the activity already knows its binding type, and the item spacing for the second grid is held in a one-use local. I want this screen tidied so it reads plainly, with exactly the same behaviour: the same requests, parsing, status-bar setup, grid layout and spacing as today.

The activity extends BaseActivity<ActivityComicClassBinding>, so binding is already typed as ActivityComicClassBinding. Yet the ImmersionBar setup and the addItemDecoration call on secondRecycler still cast it to that same type, while nearby lines such as setLayoutManager and setAdapter on secondRecycler use binding directly. Those casts are redundant and make the code look inconsistent. In the three ApiClient callbacks (getComicTypes, getClassTags, getComicList), onResponse assigns response.toString() to a local jsonString that is used only once, in JSON.parseObject. The spacing value 900 is likewise stored in spacingInPixels and used once.

I plan to inline these things: pass response.toString() straight to JSON.parseObject, drop the casts and use binding.comicContainer and binding.secondRecycler, and pass 900 directly to SpaceItemDecoration. I'm keeping the literal rather than adding a named constant or a dimension resource. ComicDetailActivity already writes new SpaceItemDecoration(900, false) inline, so this matches it. Moving the value into a shared resource would be a separate decision about units and appearance, and this cleanup shouldn't change layout behaviour.

Edge cases to check: toString() is still called exactly once per response, so nothing is evaluated more or less often. Removing the casts doesn't change which object is used, because the static type is already the binding class. The cast could only have mattered if binding were declared with a looser type. I should confirm in BaseActivity that the field is generic over the binding type, which the existing uncast uses strongly suggest. Nothing outside this activity has to change for this file to compile. The matching tidy in ComicDetailActivity, removing casts on list elements and the temporary RecyclerView locals, is related but separate.

This is behaviour-preserving, so a test should pin down the unchanged results. The screen builds and parses ComicTypeBean, ClassTagBean and TagListBean responses as before, secondRecycler still gets a three-column grid with the same spacing decoration, and the title bar margin is still applied to comicContainer. A quick manual run of the screen, checking layout and loading pages, is probably enough. Compile success covers most of the risk.